Several test classes repeat the same six-step setup by hand. It joins the Move more program and marks its 10-minute walk done. Each copy can drift from the others. A change to those screens means editing every test. I want one shared, documented way for tests to do that walk.

Right now HistoryFragmentTest and the dashboard, rewards and journey-item tests each navigate to the prog-move-more program page. Each taps "Add to journey", waits for "Ok", navigates to health-journey, taps "Take a 10 minute walk", then taps "I did it". The copies are identical apart from blank lines. They all live next to RunningApp, which already holds shared helpers like tap, runUntil and shownTexts. So the natural home is a static helper there that takes the NavController, with a comment saying it earns 10 points. A base test class would be heavier and would not fit the existing static-helper style.

The helper stops right after "I did it". Each test keeps its own wait afterwards, whether for "Stretch for 5 minutes" or "Rewards close", because those waits differ. It must declare InterruptedException like runUntil. RunningApp then needs the Uri import. HealthJourneyItemFragmentTest no longer uses Uri, so its import goes, and the other tests' imports need checking. Nothing new needs testing. The existing tests should pass unchanged.